If the app list screen is closed before its apps finish loading, or while ads are still coming in, it can stay subscribed to remote config updates. A later native ad unit change then loads ads for a screen that is already gone. Ads should also sit between apps rather than replacing them.

The existing test, adsArrivingAfterDestroyAreDestroyed, only covers one case: the screen is fully loaded and then destroyed, and any ads that arrive afterwards get destroyed. The listener for changes to admobe_native_download seems to be attached once loading finishes, probably from the AsyncTask's completion. If the activity is destroyed before that background work runs, the attach happens afterwards and nothing ever detaches it. Each later publish then leads to "Native Ad Loaded" on a dead activity. My plan is to skip attaching when the activity is already finishing or destroyed, and to keep detaching in onDestroy, rather than move the listener to an earlier lifecycle callback where it could fire before the list exists. Ads that were requested before destroy but arrive after it must still be destroyed.

In the new test, I hold AsyncTask work back, destroy the activity, then run the held work. After that I publish "unit-later" and assert that nothing loads. The NativeAdsTest case also needs extending: publish while the activity is stopped, destroy it, and expect two "Native Ad Destroyed". A second publish must then load nothing. Separately, ads should be inserted before the apps at positions 6 and 13 instead of replacing them. With 17 installed entries the list becomes 19 items, the ads sit at 6 and 14, and all 17 apps remain distinct. The search counts need to be updated to match.